Form screens across the app still call the shared text-input composables through an `InputComponents` holder object instead of as the top-level composables in `com.ixlenor.shared_ui.compose.components`. The first-name and last-name fields in the address form, and the other forms, should use the top-level composables directly. Rendering and behaviour must stay the same, so the input API reads consistently everywhere.

In this file, `FirstName` and `LastName` render their fields through `InputComponents.TextInputStandard`. Both pass a `TextInputValue` whose `onChanged` callback is wrapped in `remember(formState)` or `remember(viewModel)`, which keeps the method reference stable across recompositions. The same qualified pattern appears in the zip-code, video-call, login, registration and address-city/country screens. Those screens also use `TextInputPassword`, `TextFieldInput`, `TextInputDatePicker` and `SelectorInputWithDropDown`, so the fix is a project-wide migration rather than a local one. The composables are available as top-level functions, so I import `com.ixlenor.shared_ui.compose.components.TextInputStandard` and call it unqualified. I keep every argument exactly as it is.

Some call sites use `value =`, others `textInputValue =` or `inputValue =`. I leave them alone, but I still need to check that the top-level signatures accept each of these parameter names. `TextInputDatePicker` and `SelectorInputWithDropDown` are imported from `com.ixlenor.compose.components`, not from `shared_ui`, so those paths need a look too. A compile check is the main guard. UI tests should confirm that the first- and last-name fields still show the same text, and that typing still reaches `onFirstNameChanged` and `onLastNameChanged`.